The shared base-player helper that our player screens call before sizing the video around the navigation bar has a misleading name: it reads as if it re-measures the screen. It should be named for what it does, consistently across every player screen, so maintainers don't misread the sizing code.

In this activity, both addNavigationBarSize and fitVideoToScreen call refreshScreenSize from BasePlayerActivity once hasNavigationBar returns true. They then rely on the cached navigationBarHeight (looked up only while it is 0) and on the stored screenWidth and screenHeight. A reader would assume that call refreshes those fields. It probably just puts the window into a bars-hidden state, so I want to check its body in the base class. I rename it to hideSystemBars rather than keep the old name with a clarifying comment, because the name appears at many call sites and in doc comments.

The call keeps its place and its conditions in every method. Only the name changes, so behaviour should not change. The base definition, LivePlayerActivity, PlayerEntertainmentActivity, PlayerEntertainmentDefaultActivity and the other players all need the new name. Their Javadoc that mentions the old name must change too. While doing this, I also rename addNavigationBarToScreenSize to addNavigationBarSize where it survives, to match this file. A test should pin that the video view still gets screenWidth by screenHeight in layout mode 1, and that nothing is called when hasNavigationBar is false.